The storage-permission checks in the level download service compare the result of checkSelfPermission against a bare 0 and need a comment to explain what that number means. The checks should compare against the platform's named "permission granted" value so readers see the intent directly. Behaviour must stay exactly the same, both for the permission query from the web side and for the download path.

Right now two places in LevelDownload call checkSelfPermission with WRITE_EXTERNAL_STORAGE on Android M and above and treat a result of 0 as granted. The first is the "levelBundleHasPermissions" branch of handleAction, which carries a comment saying 0 is PERMISSION_GRANTED. The second is inside the download callback, where the same bare 0 decides between calling downloadLevel and the else branch. The code works, but the literal is a magic number, and only one of the two sites explains it.

I'll import android.content.pm.PackageManager and compare both results against PackageManager.PERMISSION_GRANTED. That constant is 0, so nothing changes at runtime, and the explanation about 0 in the comment can be dropped. I'll keep the remark that below M the permission is granted at install, since that still explains why hasPermissions defaults to true. I'm not switching to ContextCompat or another helper. That would mean a new dependency and a wider change than a readability fix needs, and the explicit SDK_INT checks already guard the API-level call. Since behaviour is identical, no new test is strictly needed. If one exists, it should check that a granted permission still reports true and still starts the download, and that a denied one still reports false and takes the else path.